The account actions section on the preferences screen disappears for good once it is found empty. If it is populated again later in the same screen, for example after the user logs in, the account actions never come back. Hiding it while empty should not lose it.

When `PreferenceHelper.getAccountPreferenceList` returns an empty list, the code calls `preferenceScreen.removePreference(accountPreferenceCategory)`, which detaches the category from the screen. The surrounding comment says this block is reached again after `loadComponent`, which is why `removeAll()` runs first. On a later pass, for instance when `UserProvider.isLoggedIn` changes, the list may be non-empty and its items get added to `accountPreferenceCategory`. But the category is no longer on the screen, so nothing appears. Re-inserting it in the else branch would put it back at the end of the screen, out of its original order.

Toggling `accountPreferenceCategory.isVisible` keeps the category attached and in position. It is hidden when the list is empty and explicitly made visible before the preferences are added. A test should go empty, then non-empty, then empty again, checking each time that the category's visibility and children match. Whether other code relies on the category being absent from the screen still needs a look.